When the window is resized, a scrollable row view keeps the scrollbars, separators and strip layout it computed for the old size. It only lays them out again when the visible bars or the scroll mode change. After a resize the bars sit in the wrong place or clip the rows. The layout should follow the view's current client size.

Right now checkLayout calls layoutScrollbars only when hasRightScroll, hasLeftScroll or getScrollMode differ from the values it cached last time. layoutScrollbars reads the client rectangle (clientTop, clientWidth, clientHeight) and places everything from it. So the size is really an input to the layout, but nothing tracks it. A resize that leaves the same bars visible never triggers a relayout. I'll cache the client width and height inside layoutScrollbars at the point where it reads rectCtrl. Then checkLayout compares them against super.getContentBounds(rect1). Starting both at -1 makes the first check always lay out. I could relayout on every refresh instead, but that throws away the point of the cached inputs.

One thing to confirm is that super.getContentBounds fills rect1 with the same width and height that layoutScrollbars later gets in rectCtrl. If the two differ, every check would relayout. The chart controller now refits its chart on refresh, and the adapter probably refreshes on resize. A test should resize the view with the same bars visible and assert that the scrollbar rect and separators move. It should also assert that an unchanged size does not relayout.